The Google Fit connector no longer lines up with the Play Services sign-in API or with the project's own sync helpers. It uses short, unclear member names for the sign-in task, the account, the exception's status code and the scope constants. It also calls helpers that have been renamed or changed shape: the upload state holder, the verify service entry point and the three-argument response. I want the connector to use the readable, supported names so it builds and reads clearly. Sign-in, scope checks and background sync start must behave as they do today.

Today `handleSignInResult` takes a `g_2<GoogleSignInAccount>` and calls `.l(ApiException::class.java)` on it. It logs `account.b` and, on failure, `e.a.b`. The scope check reads `prevAccount?.j`, the account name comes from `prevAccount.d`, and the mutually exclusive scopes are `GoogleSignInOptions.p` and `.o`. The options are built through a ten-argument constructor: a leading 3, the scope list, the account, three false flags, nulls and `extensions`. None of these names say what they are. I can map each one to the meaning its use implies: a `Task` with `getResult`, `email`, `statusCode`, `grantedScopes`, and the named scope fields `zae` and `zad`. I then use those directly.

For the options I use `GoogleSignInOptions.Builder`. For each requested scope I call `requestScopes`, and when an account exists I call `setAccountName(account.name)`. This is clearer than keeping the raw constructor, because the builder's meaning does not depend on the position of each argument. The version 3 and the false flags go away with the raw constructor. The old call also passed `extensions`, and the builder as I use it does not. I still need to check whether anything downstream depends on those extensions reaching the sign-in options. The exclusion step stays as it is: when the scope set contains `zae`, `zad` is removed before building.

Outside sign-in, some helpers have moved. The upload state now lives in `sync.SyncManager`, which other sync code already reads for `uploader`. I import it under the old `UploadState` name so the null checks on `uploader`, `accessToken` and `context` stay untouched. `PostDataSourceTask` and `PostDataSourceResultHandler` are passed as `.INSTANCE` to `TaskRunner.runAsync`. The verify service is started through `schedule` rather than `start`. `GarlerexResponse` is built with two arguments instead of three, so the trailing 2 goes away. I should confirm the two-argument form gives the same defaults the 2 gave. `GFitSyncTask` is now a plain `() -> Unit` that enqueues one `GFitSyncWork` under the scheduler's tag, and `TaskRunner.run` still receives it.

`reconnect` defaults its callback to `AuthorizationResultHandler(this, null)` and passes `PermissionErrorHandler(this, null)` as the error handler. These need explicit casts to `(Boolean) -> Unit` and `(Exception) -> Unit` so the types line up. The casts are unchecked, so if either class does not actually implement the function type, the failure shows up at call time, not at compile time. `activity`, `credentials` and `SyncRequest.types` become `@JvmField`, probably because other code reads them as plain fields rather than through accessors. I still need to check which callers rely on that.

Some edge cases need care. `email` is nullable, so I keep the `TextUtils.isEmpty` guard and only then take `email!!`. An empty name still leaves the account null, and then `setAccountName` is skipped. `grantedScopes` keeps the existing `!!` after the safe call, so a null previous account still throws there, as it does now. On sign-in failure the pending callback gets false and is not cleared, so a later `reconnect` reuses it. That must stay true.

Tests should pin down the following:
- A successful sign-in task invokes the pending callback with true, clears it, and reconnects.
- An `ApiException` invokes it with false, keeps it, and logs the status code.
- An account whose granted scopes cover all required scopes starts background sync without a sign-in screen.
- When both exclusive scopes are requested, only `zae` remains in the built options, and the account name is set only when the email is non-empty.
- `startBackgroundSync` reports true when there are types and false otherwise, and only when a callback is given.
- Calling `reconnect()` with its defaults does not fail on the casts.